The static counter `dragonTailNo` in GameCanvas has a misleading name. It does not count dragon tails. It is the generic kill counter for whichever quest is active: quest 1 counts monster type 4 up to 30, quest 2 counts type 9 up to 10, quest 3 counts type 6 up to 40, and quest 5 counts type 10 up to 10. Anyone reading the quest logic or writing tests against it has to relearn this every time. Please give the counter a name that matches its meaning. Behaviour and the save format must stay the same, and the quest tests must use the new name.

Right now one static int, `dragonTailNo`, tracks progress for several quests. When a monster dies, the code switches on the current quest. If the monster's `value` matches that quest's target type (4, 9, 6 or 10), the counter goes up, and once it reaches the threshold a "MISSION COMPLETE!" field message box appears and `isQuestMessage` is set. Later, in the quest-turn-in switch, cases 1, 2, 3 and 5 check the same thresholds (30, 10, 40, 10). They reset the counter to 0 and set `state = 1`. Cases 1 and 3 also unlock a skill by setting `SKILLS[1]` or `SKILLS[2]` from -1 to 0. The counter is reset on a new game, written with `writeInt` between `questIng` and `paraoh` when saving, and read back with a `(byte)` cast when loading.

The only problem is the name. Judging by the code, just one quest's kills may ever have been tails, yet the variable serves four quests. I am renaming it to `questKillCount`, which says exactly what it holds: how many qualifying kills the active quest has seen. I am not splitting it into one counter per quest. The turn-in logic already resets it to 0 whenever a quest completes, so one shared counter is correct. Per-quest counters would also change the save layout for no benefit.

The rename has to reach every use in the file: the declaration, the four turn-in cases, the four kill-increment cases, the new-game reset, and the save and load paths. Cases 0 and 4 in both switches use different logic (quest 4 involves `paraoh` or a trigger), and I leave them alone. The tests reach fields by string name through `p.num("...")` and `p.set("...")`, which is probably reflective lookup. A rename therefore won't show up as a compile error. QuestTest's string literals must change as well, or those tests will fail at runtime. I'll also search the rest of the project for other string references to "dragonTailNo".

Save compatibility is the edge case I care about most. The record stores plain ints by position, not by name, so renaming the field changes nothing in the stored bytes. Existing saves still load: the value is still written after `questIng` and before `paraoh`. The `(byte)` narrowing on load stays exactly as it is. It keeps values up to 127, and the largest threshold is 40, so that is not a concern here and not something to change in a pure rename. I am also not touching the duplicated threshold literals. Pulling them into constants would be a separate refactor.

For verification, the existing QuestTest cases already pin down the behaviour once they use the new name. One test kills monster type 4 during quest 1 and expects the counter to be 1. It then sets the counter to 30 and completes the quest. Another test sets `questNo` to 5 and the counter to 10, returns from the field, expects `current` to be 4, and then lets the credits flow run. If both pass after the rename, the increment, the threshold check and the turn-in paths all still work against the renamed field.

It would also be good to have a save-then-load round trip with a nonzero counter, to confirm that the value survives under the new name. That check depends on the test harness being able to drive save and load, and I still need to see whether it can.